The presenter factories take their view holder as an unclearly named type from a foreign package (com.google.gson.internal.e_2 here, f_2 in another factory) and read it through a one-letter field, e. Injection code should instead depend on the project's own OptionalHolder type in app.binding, so the bindings read clearly and stay decoupled from an unrelated library's internals.

Today provideTopUpPaymentPresenter takes a com.google.gson.internal.e_2 and casts its e field to TopUpPaymentFragment before building the TopUpPaymentPresenter. SettingsPresenterFactory does the same thing with f_2 for ChoosePaymentsAmountFragment. Two differently named foreign types do the same job and hide what the holder is, which is probably why they are hard to follow. I'll switch the parameter to app.binding.OptionalHolder and read holder.value. The cast, the argument order and how the nullable interactors and resources pass through all stay as they are, and I'll update the comment to name value. Keeping the cast rather than making the holder generic matches the sibling factory and keeps the change small.

The ClassCastException edge case stays: if value isn't a TopUpPaymentFragment, the cast still throws, as the comment notes. Every caller that builds these holders, including whatever component or module supplies it, still needs a look to be sure it passes an OptionalHolder, and the other factories and files changing alongside should move to the same type. A test should check that a holder whose value is a TopUpPaymentFragment yields a presenter tied to that fragment with null interactors passed through, and that a holder with the wrong value type throws ClassCastException.